The `saveCardsWithImages` method in `NetworkServiceManager` uses misleading local names. The collection is called `cardNos`, each element is called `itemNumber`, and the string taken from `getToken()` is called `authKey`. That string is actually handed to Picasso as an image location and checked with `FileUtils.exists`. Please rename these so they describe what they hold, so readers stop mistaking this prefetch code for card-number or credential handling. Behaviour must stay exactly the same.

Today the method skips a null or empty collection. Otherwise it walks every `AuthTokenProvider`, reads `getToken()`, and skips null or empty values. If `FileUtils.exists(context, ...)` is false, it prefetches with Picasso using no memory cache and low priority. If the file already exists, it calls `itemRepository.cancelPending` on the element. The logic is correct, but the names `cardNos`, `itemNumber` and `authKey` describe something else. The token is passed straight to `Picasso.load`, so inside this method it behaves as an image URL. I'll rename the parameter to `items`, the loop variable to `item`, and the string to `imageUrl`.

I'm keeping the interface type and its `getToken()` accessor as they are. Renaming those would ripple into other code that I'd still need to check, and the confusion here is local. The parameter rename doesn't affect callers, because Java binds arguments by position. The Javadoc already talks about "items", so it lines up better after the change and needs no edit. No conditions, calls or edge cases change: the null check, the empty-string check and the exists branch stay identical. Any existing test should still pass unchanged. If one is added, it should confirm that null and empty tokens are skipped, that already-stored images lead to `cancelPending`, and that missing ones trigger a fetch.